The Hilt fragment base classes, including the one behind MotorControlFragment, lean on project-local helpers for their component interface, state check and view-model factory wrapping, and they build fragment context wrappers directly. The surrounding code is messy and inconsistent, and these classes should sit on Hilt's own contracts the way sibling base classes are moving to. I want the motor-control base fragment to expose its component, check attach state, wrap contexts and supply the default view-model factory through the standard Hilt runtime entry points. Injection and attach behaviour must stay as they are.

FragmentComponentBase implements app.component.GeneratedComponentProvider. In onAttach(Activity) it calls StateChecks.checkState to reject a second attach to a different activity. It wraps both the inflater context and the parent context by constructing ViewComponentManager.FragmentContextWrapper directly. It also routes getDefaultViewModelProviderFactory through ViewModelFactories.wrap. The component manager is already Hilt's FragmentComponentManager, so only the edges go through local shims. The sibling fragment bases for measurement, lock list and lock action are moving to GeneratedComponentManager<Object>, Preconditions, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories. This class should match them, so all the generated-style bases share one contract and other Hilt code can treat them the same way.

I could keep the local helpers and have them delegate, but that keeps an extra layer that the siblings are removing. So I am switching the interface to GeneratedComponentManager<Object> and the check to Preconditions.checkState, keeping the same condition and message. Both wrapper creations will go through FragmentComponentManager.createContextWrapper instead of the constructor. The ViewComponentManager import may become unused here; the lock-action sibling keeps it, so I need to check before dropping it. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, factory).

Edge cases: the contextWrapper null check in initializeComponentContext must still create the wrapper only once. createContextWrapper has to return something FragmentComponentManager.findActivity can still resolve, otherwise the reattach check breaks. Whether the old app.* helpers still have other callers, and can be deleted, needs a look. A test should attach MotorControlFragment to an activity and confirm it is injected once. It should confirm that getContext and the inflater context resolve to that activity, and that attaching to a different activity still throws with the same message.